The pattern detail screen no longer builds against the rest of the app. It still calls top-bar methods with unclear names, a permission helper and a confirmation dialog that the project doesn't use, an old gallery-save name, and an old purchase-clearing helper. It also sets input fields on the usage-statistics screen that no longer exist. It should use the same helpers as the image-to-pattern, stats and editor screens so it compiles and works the same way.

Users also can't favourite a pattern from this screen. Please add a top-bar button that adds or removes the favourite, shows "收藏" or "已收藏", and confirms the change with a toast.

Right now the detail screen's `init` sets up the top bar through two methods with unclear names that aren't the QMUI `QMUITopBarLayout` API, and it calls `loadBanner`. Export and share go through a `PermissionHelper`, delete confirmation goes through a `PermissionDialog` builder, and both use imports from packages the sibling screens have moved off. The stats, image-to-pattern and editor screens now use `PermissionRequests`, `QMUIDialog`, `app.util.DisplayUtil`, `showBanner`, `setTitle` and `addLeftImageButton`. This screen has fallen behind, so the first job is to bring it into line with them.

Most of this is a straight rename. The title and back button move to `setTitle` and `addLeftImageButton`, and the banner uses `showBanner` like the other `AdActivity` subclasses. Both permission flows move to `PermissionRequests.requestPermissions` with its `PermissionCallback`, and the delete confirmation uses `QMUIDialog.MessageDialogBuilder` with the same title, message and actions.

The stats hand-off is the part that can break without anyone noticing. `BeadStatsActivity` reads its inputs from static fields, which are now `pixels`, `extraAuthor`, `extraTitle`, `patternWidth`, `patternHeight` and `workId`. I'll assign each one from the pattern in place of the old names. The stats screen falls back to `DisplayUtil.getDefaultBrand()` when `extraAuthor` is null, so setting it matters. The editor is now opened with `PatternEditActivity.startForPattern`, which I should confirm takes the pattern id the way the old `start` did. `ShareExport.saveToGallery` becomes `saveBitmapToGallery`. A null return still means the save failed, and sharing still depends on the save succeeding. In the delete path, `SettingsStore.clearPurchase` becomes `DisplayUtil.removePurchase`; the other cleanup calls and their order stay as they are.

For favourites I'm putting a right-hand text button in the top bar rather than adding a button to the layout body. The QMUI top bar already supports `addRightTextButton`, the editor screen uses the same pattern for its save button, and it keeps the layout file untouched. Its starting label comes from `FavoriteModel.isFavorited(patternId)`. A click calls `FavoriteModel.toggle(patternId, pattern)`, which must return the new state. I then update the label and show "已收藏" or "已取消收藏" as a toast. The label comes from the returned state, not from a local flag, so it can't drift from what is stored. I still need to check that `toggle` and `isFavorited` exist on `FavoriteModel` with these signatures, and that a new id resource for the button is declared.

On edge cases, `init` already returns early when there's no pattern. The button is created after that check, so `pattern` is non-null when `toggle` receives it. Deleting a pattern already removes its `FavoriteModel` rows through LitePal, and the screen closes right after, so no stale label stays on screen.

A test should cover these points. Opening a favourited pattern shows "已收藏" and a new one shows "收藏". Two toggles return both the stored state and the label to where they started. Tapping stats sets every renamed static field from the pattern. Deleting a pattern clears its favourite and purchase state. Export and share still report failure when the gallery save returns null.